The route-drawing and route-preview code in NavigationFragment is harder to read than it should be. A loop bound has a misleading name that sounds like a list rather than a count, the adapter's view-holder creation stores its result in a throwaway variable, and the comment on the stop click handler describes the order of events wrongly. This should be tidied up without changing any behaviour.

When the polyline is built, each entry in AppConstants.points has its coordinates walked by index. The bound is stored as listPoints, but it is an Int count, so the name suggests a list that does not exist. I plan to rename it to pointCount. Coordinates that MapUtil.preparePolylinePoints turns into null are still skipped, and the flattening order stays the same. In RoutePreviewAdapter.onCreateViewHolder, the RoutePreviewVH is assigned to viewHolder and then returned straight away. Returning the constructor call directly drops that needless local. It still inflates list_item_route_preview with attachToRoot false and passes routeList.

The click listener's comment says the notification is pushed before navigation starts. That reads as if navigation were a separate, later step. As I understand the flow, the pushRouteNotification call is probably what starts navigation as well, though I still need to check NotificationUtil to be sure. I plan to reword the comment to say it starts navigation and pushes the notification, and to keep the note that isLastStop(pos) tells it whether this stop is the last one. None of this changes behaviour, so no new test is needed. The existing route-preview and polyline behaviour should simply stay the same.